AuthRepository still implements an old single-parameter ArticleRepository from app.usecases. It takes an explicit TaskContinuation and goes through CoroutineBuilders. The use cases now share one suspend-based ArticleRepository with input and result type parameters. AuthRepository should move onto that interface so callers can invoke it like the other use cases.

Right now AuthRepository implements app.usecases.ArticleRepository<Unit>. Its emit(continuation, value, context) hand-threads a TaskContinuation into CoroutineBuilders.withContext, together with the repository's dispatcher and a TaskSuspendLambda(repository, null, 3). The value and the context are ignored. Other use cases have moved to usecase.ArticleRepository, which takes two type parameters and declares a suspend execute(value, context). Callers such as CoroutineBlock now probably call the use case directly, as with useCase(Unit), so this class no longer fits.

I'll implement ArticleRepository<Unit, Any?>. The emit function becomes a suspend execute, and the call goes to kotlinx.coroutines.withContext without passing the continuation. I keep TaskSuspendLambda as the block rather than rewriting it as a plain lambda the way RepositoryAction does. That keeps the behaviour the same and the change small, though I still need to check that TaskSuspendLambda can act as a kotlinx suspend block. The return type stays Any?, and the doc comment should drop the part about resuming through a continuation. A test should confirm that execute runs on repository.dispatcher and returns whatever the lambda returns.